The rows in the write screens that mix text and photos use field names nobody can read. This screen branches on `b`, `c` and `d`, so checks like "is this row a photo", "what text or image URI does it hold" and "should it take focus" are unclear without reading every use. Other screens read the same row data through `content`. I want these fields to have names that say what they hold, used the same way on every screen. Photo counting, the next-step content check, focus and image loading must behave exactly as they do now.

In this activity every row of the write list is a `WriteVO`, and the code reads three of its fields under names that say nothing. `b` picks the row kind: `getItemViewType` returns it, the photo-count loops add one when it equals 1, and the tap handlers compare it with 0 or 1 to decide whether to insert an empty text row. `c` holds the row's payload. Text rows show it in `editET`, the `TextWatcher` writes keystrokes back into it, the next-step check trims it, and image rows hand it to Glide as the image location. `d` is the one-shot focus flag that `onBindViewHolder` clears before it posts the focus request. The comments explain what each field is for, but the names don't, so every condition needs that explanation beside it.

The fix is a rename to `type`, `text` and `needFocus`. `type` is exact, because the value is returned as the RecyclerView view type. `needFocus` matches the name the focus flag already has elsewhere, for example in `QnsdidWriteActivity` and `StoreQnsdidRegiActivity`. `text` is less exact, since image rows keep a URI string in it. I still prefer one name for the payload over two fields, because the adapter and the watcher treat it as a single string whatever the row kind is.

The other screens that read the payload as `content` (`UsedRegiActivity`, `QnsdidWriteActivity`, `StoreQnsdidRegiActivity`, `TempSendWriteActivity`, `ReportContentFragment`, `DonationContentFragment`) move to `text` as well. After that, one name covers the setText in bind, the write-back in `onTextChanged`, and the string handed to Glide or ImageLoader. Their focus flags (`focusRequested`, `needFocus`, `needToFocus`) are separate, and I leave them alone. The field declarations themselves, and any other code that still uses the old names, still need a look. The compiler will catch those.

I could keep the old fields and add well-named accessors next to them, but then two names would stand for one value and the confusion would stay. I could also add new fields beside the old ones, but then text typed into one could go unseen by code reading the other. A plain rename keeps a single piece of state, and the compiler points out every place that has to follow.

Nothing about behaviour should change. Every comparison keeps its operator and constant: `== 1` for counting photos, `!= 0` for the last row, `!= 1` when tapping the top of an image, `== 1` when tapping the bottom. The next-step check still counts a row when it is a photo or its trimmed text is not empty. The `WriteVO(0, 0, "")` constructor calls that add empty text rows are unchanged, and so is the order of clearing the focus flag and then posting the request. The new names can't shadow anything else in the adapter, because every access is qualified by a `WriteVO` reference, either through `items.get(...)` or the loop variable `vo`.

For tests, I would check behaviour rather than names. Two images and a blank text row should count as two photos toward the limit and pass the content check. A list holding only whitespace text should fail it. Tapping the last row adds a text row only when that row is an image. Tapping the top of an image at position 2 in [text, img, img] inserts there, while the same tap at position 0 does nothing. A rebound text row keeps its typed text and asks for focus only once. Matching checks on the other screens would confirm that text and image URIs still arrive through the renamed field.